The sync action on the code sync actions page shows as enabled even when nothing is selected. It should be available only when the selection actually contains code sync elements. An empty selection must not enable it, because syncing then has nothing to act on and misleads the user.

Today SyncCommandHandler's updateSelection walks the selection, collects what it accepts into selectedObjects, and then returns true unconditionally. The loop can reject an unsuitable element, but an empty selection never enters the loop and so ends up enabled. The fix is to return whether selectedObjects is non-empty instead of the constant true. That ties enablement to the collected objects rather than adding a separate emptiness check on the incoming selection. I should still confirm that the loop's early exits behave as intended for mixed selections.

In CodeSyncActionsTest I'll add a case next to the MoveNodeHandler one. It asserts that a new SyncCommandHandler returns false from updateSelection for StructuredSelection.EMPTY. That pins down the empty-selection edge case, and it needs an import for SyncCommandHandler. Positive cases with real elements probably deserve a test later.